Overlapping Tencent HTTPDNS lookups currently lose their answers. When a second lookup starts before the first has been answered, the first caller's callback never fires. The most recent caller may instead receive answers meant for other domains. Every lookup should get exactly one answer, and it should be the answer for the domain that caller asked about, even when several lookups run at once or ask for the same domain.

Right now every lookup calls setHttpDnsResponseObserver on the MSDKDnsResolver singleton with a fresh anonymous b_2 that captures only its own callback. The resolver keeps a single observer, so each call replaces the previous one. A pending lookup's callback is dropped. Whichever callback was registered last receives every later answer, whatever host it is for. The cause is one shared observer slot holding per-call state.

I can't give the resolver one observer per request, and serialising lookups would slow unrelated domains. So I'll keep the waiting callbacks in a static map keyed by domain, each entry a list of callbacks, guarded by synchronizing on the map. The lookup appends its callback before installing the observer. The observer still derives retTag from the first ';'-separated part of the result as today. It then removes the whole list for the reported host under the lock and calls each callback outside the lock. It no longer matters which observer instance is installed, since they all read the same map. Removing the list also means a late or repeated answer finds nothing and fires nothing twice. Repeat lookups for the same domain all share one answer. The early-return path still returns before anything is registered. The key relies on the host the resolver reports matching the domain string passed in exactly, and I should probably check how it normalises hosts. A test should run two concurrent lookups for different domains and check that each callback gets its own answer. It should also check that two lookups for one domain both fire once.